The search box used by our item, sound, texture and member pickers can't express two common searches. A query is always cut at every space, so a name that contains a space, like a sound called "copper door bell", can't be searched as one phrase. And every term must match, so there is no way to ask for "this or that". I want a "quoted phrase" to count as a single term, spaces included, and "|" to separate alternatives, so an entry is shown when all terms of any one alternative match. The existing @mod, #tag and -exclude rules must keep working inside both.

Right now `ItemSearchQuery.compile` lowercases and strips the query, splits it with `\s+`, and ANDs one predicate per piece onto an always-true start. A piece starting with "-" (and longer than one character) is negated, "@" tests the mod, "#" tests any tag, and anything else tests the name or the id with `contains`. Nothing in the split knows about quotes, so `"copper bell"` turns into the two terms `"copper` and `bell"`, quote characters included, and neither matches. There is also no OR anywhere, so a user who wants bells or whistles has to run two searches.

A regex split can't honour quotes, so I'll replace it with a small character scanner, `alternatives`, that returns a list of alternatives, each a list of terms. It walks the lowercased query and treats the position just past the end as a virtual "|", so the last term and the last alternative are flushed by the same code as every earlier one. A double quote flips a quoted flag and is dropped. Inside quotes every real character, including spaces and "|", is kept. Outside quotes, whitespace ends a term and "|" ends the alternative. I'd rather not pull in a tokenizer library or a second regex pass for this. Keeping quote handling inside the term scanning means `-"door bell"`, `@"some mod"` and `#"a tag"` all fall out naturally: the quotes vanish, so the prefix sits directly in front of the phrase.

Then `compile` builds the same per-term predicates as before for each alternative, ANDs them within it, and ORs the alternatives together. The term rules themselves are unchanged, just nested one level deeper.

Edge cases need care. An alternative with no terms, as in "a || b", a leading or trailing "|", or a bare "|", is not recorded, because the flush only adds when `terms` is non-empty. If every alternative is empty, or the query is blank or null, the result is match-all, the same as before. An unclosed quote runs to the end of the query: at the virtual end the quote test is skipped because the index equals the length, so the open phrase is flushed as one term. Empty quotes `""` contribute nothing. Quotes in the middle of a word join its parts, so `ab"c d"e` becomes `abc de`. I no longer need `strip()`, since leading and trailing whitespace only produce empty terms, which are skipped. The new code uses `ArrayList` and `List`, so I need to check those imports. The class comment should describe the new syntax.

A test should check that a quoted phrase containing a space matches only entries whose name or id contains that exact phrase. It should check that "a | b" keeps entries matching either side and that AND still applies inside each side, that negation and #tag work within alternatives, and that empty alternatives and an unclosed quote neither throw nor filter everything out. The sound picker test is probably a good place for this, since it already filters by phrases, alternatives and sound tags.